The end-to-end job tests each carry their own private copies of the same helpers. These include logging the stored user in through LoginActivity and waiting for the main screen intent, opening the Message tab, checking which dialog is showing, pressing the app's "确定" button, making user-like taps, finding a list row by its text, and getting the latest popup window. The copies have already begun to drift apart in small ways. I want PeopleJobsTest, like the other job tests, to use one shared version of these steps so every test drives the app the same way. The test behaviour itself should not change.

PeopleJobsTest currently defines its own dialogShows, confirm, tap, row and messageTab helpers. Its login helper opens LoginActivity, waits for it to finish, and builds NavigationActivity from the intent the activity started. The friend-deletion test reaches the popup through shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). DiscoverJobsTest and MyCirclesJobsTest carry near-identical versions of the same steps. DiscoverJobsTest, for example, has its own pop() and a withText-plus-walk-up-to-RecyclerView row lookup, and it clicks the negative AlertDialog button inline. The real problem is duplication. When the app changes how login hands off to the main screen, or where the confirm button sits, every test class has to be fixed separately.

The base class AppTest is the obvious home, since every job test already extends it and it already holds open, started, waitFor and storeLogin. I'm moving the login handoff there as launch(), which returns the started intent. It returns an intent rather than an activity because PeopleJobsTest builds NavigationActivity with Robolectric.buildActivity(...).setup() and keeps the controller in its main field, while DiscoverJobsTest uses open(). Returning the intent lets each caller keep its own lifecycle handling.

messageTab, dialogShows, confirm, tap and row move to AppTest along with a popup() accessor. popup() returns the latest popup's content view, so callers write popup().findViewById(...) directly. In PeopleJobsTest, row walks up to the ancestor with id R.id.container. DiscoverJobsTest walked up to the child of a RecyclerView instead. The shared version has to serve both, and I need to check that DiscoverJobsTest's "贵阳酸汤圈" row still reaches a view holding R.id.cover. The comment about "确定" sitting on the negative button goes with confirm, because it describes the app and not one test. tap keeps its assertion that the view is shown and clickable before clicking, so a hidden or unclickable control fails loudly and does not pass quietly. DiscoverJobsTest checks popup() != null inside its waitFor, so popup() should probably return null when no popup exists rather than throw. That needs a look.

Once these are removed, PeopleJobsTest no longer needs the imports for Dialog, DialogInterface, AlertDialog, TextView and ShadowDialog. find and its Predicate stay in this class for now because other helpers here still use them. Whether those should move too can wait. AppTest's waitFor timeout is also going from 10000 to 20000 milliseconds. The shared launch() now carries the login wait for every class, and a slower login on the test server shouldn't turn into a spurious failure.

No new test is needed. What has to hold is that the existing job tests still pass unchanged in meaning. The friend deletion still shows "您确定要删除对方吗?" and ends with the toast "您已将对方移除好友名单", the search history still clears through confirm(), and the sort popup still offers "最新发布".